The countdown screen's binding only exposes its views under generic names. Code that decorates the next-match header needs to reach that header, its included row, its background image and its separator by descriptive names. Without them it cannot find those views, so the per-app customisation cannot be applied.

Today CountdownBinding hands out fields such as title, countdown, radioGroup, linearSection and divider2, and the constructor receives header, constraintSection and icon. Code written against the next-match layout looks for differently named members: the included header row, the header container, the background image and the separator. The nextMatchDecorator hook in TicketConfig takes an ImageView and a View, which is probably what the background and separator are meant to feed. I will add public final alias fields that point at the same objects the constructor already receives. Renaming the existing fields would break every current caller, so I keep them alongside.

Each alias must be the same instance as its source, and vSeparator and divider2 must be one view. A test should bind the layout and check these identities, and that the existing fields still resolve. Whether every caller uses these exact names still needs a look.